The pickup screen's change-country flag is meant to open the country picker through a country-select dialog entry point in DialogHelper, but DialogHelper has no such entry point yet. Tapping the flag should open the same sheet and behave exactly like the existing change-country sheet.

DialogHelper already builds the country picker in showChangeCountrySheet. It takes the title, description, button text and an optional list of CountrySpecificValidation, plus the close-button, default-selection and sheet-message flags and a CountrySelectionListener. The pickup fragment's onChangeCountryClicked is moving to a differently named call. Other screens probably still call showChangeCountrySheet, so renaming or moving that function would break them. I'd rather add a thin alias that forwards every argument unchanged, in the same order, and leave the existing function alone.

The alias needs @JvmStatic so the Java fragment can call it on DialogHelper directly. It should use an expression body so it returns whatever showChangeCountrySheet returns. The nullable country list and all boolean flags must pass through untouched. That includes closeBtnAvailable, which the pickup fragment derives from whether the cart has items. A test should check that calling the alias gives the same sheet, with the same arguments and listener, as calling showChangeCountrySheet.